In the schema-driven code that builds child values for complex types, several local variables have meaningless numbered names such as `_value2`, `oElement2` and `parent2`. Rename them so each says what it holds, making these loops easier to read and maintain. Behaviour must stay exactly the same.

In `Sequence`, the loop over `this.children` resolves each element's type. For every non-simple type it takes a value from `getBase()`, sets its name with `parseString`, marks it `modified` if it is a `ComplexValue`, and adds it to `_complex`. The local holding that value is called `_value2`, which says nothing about its role; it is the child value being built for the element. I'll call it `_childValue`. This is only a rename: the guard, the `instanceof` check and the `addItem` call stay the same.

The same kind of cleanup goes into `ComplexValue`. There, `oElement2` becomes `oElement` and `parent2` becomes `oParent`, which matches that class's Hungarian-style prefixes. Before that I'll check that neither new name clashes with another local or parameter in scope. No new test is needed. Existing tests that build sequences from a schema should pass unchanged and compile cleanly.